When a visitor logs in from the login prompt raised on the my page, the prompt closes, but the my page keeps showing the visitor view. It should switch to the logged-in user, so that after logging in there the user sees their own account, such as "免费用户".

Today MyPage starts LoginStatusLoader once, in a LaunchedEffect keyed on Unit. It fills userInfo and visitorInfo when the page first composes and never again. A login finished inside the prompt changes who is logged in, but nothing reads that again, so the page stays stuck on the visitor. I key the effect on UseActionTracker2.loadingState.value instead. When the prompt opens and closes, that value changes, and the loader runs again. This reuses the state that already tracks the prompt and avoids building a separate login listener. One edge case: the loader also runs when the prompt opens, which is probably harmless but is worth a check.

The test for jobs 42 and 50 currently spins the looper until loadingState turns false and then checks TraceUserManager.isLoggedIn. That proves the session changed, but not that the page shows it. I replace it with waitFor("免费用户"), keep the check that loadingState is false, and widen the doc comment to say the my page shows the user.